In the IM notification list, the message text under a notification sometimes shows up on rows that have no short text. It is left over from an earlier row that used the same view. Rows without text should show no text line. The dp-to-px width conversions also belong with the other resource helpers.

In the `else` branch of the notification binding, `idItemThumb` is hidden. `idItemText` is made VISIBLE only when `notifyBean.shortText` is non-empty, and nothing hides it otherwise. Views get recycled, so a row that once showed text keeps showing the old text when it is reused for a notification whose shortText is empty. The fix is to set `idItemText` to GONE first, next to hiding the thumb, and let the shortText check turn it back on. An explicit else would also work, but resetting first matches how the thumb is handled and covers any later path as well.

Separately, the width math for `itemWidth` (screen width minus 196 dp) and the 24 dp subtracted for the pending accept/reject buttons calls `EventBus.dp2px`. That is an odd home for a unit conversion. I'm switching both to `ResourceUtils.dp2px`, since `ResourceUtils.screenWidth` already comes from there. I still need to check that it gives the same result. A test should bind a row with text and then rebind it to a notification with empty shortText in that branch, and assert that `idItemText` is GONE.